The database create-or-upgrade step, along with many other callbacks in the app, is still built on cryptic single-letter helper types for lambdas, pairs and the unit result. These include an opaque base class, an "a_2" function interface with method b(), "e_2" pairs read through fields c/d, and h.j.a. They make the code hard to read and out of step with the standard Kotlin runtime types. The create/upgrade action should use the standard Kotlin types instead, and its behaviour should stay the same.

Right now CreateOrUpdateAction extends h.n.c.j and implements h.n.b.a_2, so whoever runs it calls b(). It walks SchemaManager.TABLE_SCHEMAS, casts each entry to e_2, and reads the table name and create SQL from the fields c and d. It checks sqlite_master for each table, steps the schema version up one at a time, and returns h.j.a. None of that logic is wrong. The problem is the vocabulary around it. I want it to be a plain kotlin.jvm.internal.Lambda implementing Function0, with invoke() as the entry point. Schema entries should be kotlin.Pair read via getFirst()/getSecond(), and the result should be Unit.INSTANCE. The table loop, the rawQuery text and the version stepping stay exactly as they are.

This only works if it moves together with everything else. TABLE_SCHEMAS has to hold kotlin.Pair, or the cast fails at runtime. Every caller that invokes this action through the old interface has to call invoke() instead. So the same migration goes into the sibling lambdas: WhereClauseMapper, SetBandLevelAction, ClearSchemeAction, IconView's RippleDrawer and InvalidateFunction, and ChoiceItemView's callback fields and pair. I'll grep for the remaining users of a_2, e_2 and h.j.a. A test should open a fresh database and an older-version one, run the action, and check two things: that every table in TABLE_SCHEMAS exists, and that the version ends at the target with a Unit result.